IRFRepository cannot be built by the app's dependency injection graph. Whatever needs it has to construct it by hand with its API, error parser and dispatcher. It should be injectable like the other repositories and helpers, so consumers can simply request it and the wiring stays consistent.

IRFRepository is a plain Kotlin class. Its primary constructor takes an IRFCoroutineServiceAPI, an ErrorMessageParserImpl and a CoroutineDispatcher, but nothing marks that constructor for injection. The container therefore has no way to create the repository unless someone writes a provider method for it. The same gap exists in several neighbouring classes, such as HealthReportRepository, LoginAuthRepository and IsCy17, and I'm fixing them together. Annotating the constructor with javax.inject's @Inject is the lightest option. It keeps the existing signature and adds no hand-written factory code. The other route would be a module @Provides method, which duplicates the argument list and can drift from the constructor over time.

One thing needs care. CoroutineDispatcher is a general type, so the graph must supply exactly one binding for it, or a qualified one. Otherwise injection either fails or silently gets the wrong dispatcher, and that binding is worth checking. The API and the parser also need bindings in the graph. A graph-compilation test, or one that resolves IRFRepository and checks that the expected dispatcher is used, would pin this down.